The purchasing activity, like several billing, push and networking classes near it, calls SakashoSystem.getLogger() and throws the result away. It also builds log strings, such as the onActivityResult arguments, that are never written anywhere. This is noise: it looks like logging but logs nothing, and it makes the lifecycle logic harder to read. The activity should have only the calls that do something. Its purchase-cancel behaviour must stay the same.

In this activity, onCreate, onActivityResult and onDestroy each call SakashoSystem.getLogger() and discard what it returns. onActivityResult also fills a StringBuilder with the request code, result code and Intent, then drops it. The real work is the purchasingResultHandled flag. onCreate resets it. The not-ready branch sets it before finish(). onActivityResult sets it before handing the result to IabPurchaseManager.handleActivityResult. onDestroy calls IabPurchaseManager.cancelPurchase only when the flag is still false. I want to strip the dead calls and leave that flow exactly as it is. Once they are gone, the SakashoSystem import has no use here and goes too.

The alternative is to make these calls real log statements. That adds output nobody has asked for, and the discarded StringBuilder would print the Intent. So I am removing them, not wiring them up. One thing needs checking: whether getLogger() has a side effect, such as lazy setup, that later code depends on. This matters most for the first call in onCreate, which runs before super.onCreate. It is probably a plain getter. The StringBuilder only calls toString on its arguments, so dropping it changes nothing observable.

The same cleanup applies to the neighbouring classes. Files that still use SakashoSystem for other things, such as dependsOnRalnevan or runOnMainThread, keep their import. Tests should pin down the flag behaviour. cancelPurchase runs on destroy only when no result arrived. It does not run after the not-ready early finish. It does not run after any onActivityResult, whether or not IabPurchaseManager claims the result.